Several test classes built on the shared AppTest base each keep their own private copy of the same helpers. One waits on an Rx observable and fails on its error, one polls a condition while running the main looper, and one signs a phone in by SMS code. CartTest also hand-builds the WeChat pay answer inline. The copies have already started to differ slightly, and any new test that needs a signed-in user or a WeChat reply has to copy them again. These helpers should exist once, in one shared place, so every test uses the same behaviour.

Right now CartTest carries private signIn, await and waitFor methods. CartRulesTest, ProductTest and DiscoverAreaTest each carry their own versions of the same helpers. signIn sends an SMS of type SMS_TYPE_QUICK_LOGIN, reads the code back through ShopServer.lastSmsCode, and logs in with UserModel.smsLogin. await subscribes to an Observable, stores either the value or the error in a one-slot box, and waits until the box is filled. waitFor idles the looper and sleeps 20 ms, up to 250 times, then asserts "timed out". The copies are not identical. ProductTest and DiscoverAreaTest evaluate the condition once more after the loop instead of keeping a flag, and they go through a ResponseJson local. Those are small differences, but they show the copies already drift apart.

Since every one of these classes already extends AppTest, the natural home for the helpers is the base class, as protected methods. For waitFor I will use CartTest's form, the one that keeps a `met` flag, so the condition is checked once after each sleep and not re-evaluated in the final assert. A separate static utility class would also work. But the helpers need idle() and start(), which already live in AppTest, so putting them anywhere else would only mean passing the test instance around.

The WeChat pay answer in CartTest deserves the same treatment. It builds a Bundle from the PayResp and sets the wx_token_key. It fills MMessageActV2.Args with the package name, the entry class name, and a weixin://sendresp content string that carries SendWX.getAppId(). It asserts that send returned true, then starts the next started activity. I will move this into AppTest as weChatAnswers(resp, entry). It returns the started activity, so CartTest can still assert isFinishing on it. It throws an AssertionError if send fails, so the failure message says the answer was not delivered and is no longer a bare assertTrue. The entry class becomes a parameter because other WeChat flows probably go through a different entry activity. Passing null is documented as meaning the SDK's default entry. I still need to check what MMessageActV2 actually does with a null targetClassName before I rely on that. The helper takes the application from RuntimeEnvironment instead of from a field in the subclass.

Then the cleanup. CartTest drops its Bundle, SmsModel, UserModel, SendWX, MMessageActV2, BooleanSupplier and rx.Observable imports. It keeps the BaseResp and PayResp imports, because it still builds the PayResp itself. ProductTest, DiscoverAreaTest and CartRulesTest lose their own copies and any imports those copies alone needed. DiscoverAreaTest's helpers were protected, so its subclasses will now resolve them through AppTest. I need to check that none of those subclasses overrides them with a narrower visibility. There are other subclasses that are not changing in this round, and I should look for private methods of the same name in them. A private method with the same signature as an inherited protected one is a compile error, because it narrows visibility.

Edge cases mostly keep their current behaviour. A null emission from the observable would look like "not yet arrived" to await and end in a timeout, exactly as it does today. The error path still wraps the Throwable in an AssertionError.

For verification, the existing suites are the test. CartTest's pay flow must still reach a finishing WXPayEntryActivity, and then report the order status after the looper advances 1100 ms. The sign-in-dependent tests in CartRulesTest, ProductTest and the discover-area tests must pass unchanged, now running on the shared helpers.